In the travelling-to list, recycled rows can show stale logo state. A row that falls back to the text destination name may still display an earlier item's logo image or a spinning progress bar. A logo row may also keep the time-slot background from a text row. Each row should show only its own state.

This is a RecyclerView holder, so its views get reused across items. When the model has a non-empty logo, the code hides txt_wall_to_place_logo, shows img_wall_to_place_logo and sets a Fresco-style controller on it. It probably also uses pb_wall_to_place_logo during loading. In the else branch, the text fallback sets the frame background to model.get_mTimeSlotPlaceDrawable(). Neither branch undoes the other branch's side effects. A holder that last showed a logo keeps its controller and possibly a visible progress bar. A holder that last showed text keeps the time-slot drawable behind the image.

I'll make each branch reset what the other one sets. The logo branch clears the frame background. The text branch sets the image controller to null and hides the progress bar. I prefer doing this inside each branch over a shared reset block at the top because it stays local and easy to read. I should check whether the fallback branch already hides the image view. A test should bind a logo item, then a text item, then a logo item to one holder, and assert background, controller and progress bar visibility each time.